The flying hero class no longer builds. Calls it makes on the battle rules, the map scene, the map and other actors use names that those classes now give differently. Binding the hero to a game scene map should also make it the scene's hero, the same actor the scene uses when the player presses the dismount key. Today it is only registered as a generic actor. I want the hero's behaviour to stay the same: no-fly handling, terrain checks, edge clamping and contact checks. It should compile against the current APIs and be wired up as the scene's hero.

Right now FlyingHero decides whether flight is allowed by asking `BattleRules.isNoFlyMap(scene.currentMapId)`. It does this in three places: the pose reset in its update path, `canFly()`, and `setActive`. It probes the map with `checkTerrain` and `checkGround`, clamps its position against `getWidth`/`getHeight`, pulls nearby actors with `scene.getActors(size)`, and skips any whose `attached` flag is false. None of those names match the surrounding classes any more. MapScene now clears `sceneBound` when it removes an actor. GameScene compares categories through `getTypeCategory(getSelectedId())`. The map scene is keyed by `selectedId`. So this file is the one left behind, and it needs to follow the other classes.

The answer is to follow each rename one for one and not add adapter methods or keep old aliases around. The no-fly question becomes `BattleRules.isSpecialType(scene.selectedId)`, and I use it in all three places so they stay consistent. The terrain and ground probes become `queryLayers` and `queryLayersAlt`, with the same arguments and the same use of the result: `tick` is taken as is, and "on land" means a result of 1. Actor iteration uses `fetchActors` and `sceneBound`. The filter on types 131 and 100 and on `this` stays as it is. Edge clamping uses `getMapPixelWidth`/`getMapPixelHeight`. I keep the comparison the same, tile index strictly greater than the size, then snap back with `<< 10`. The new accessor names say "pixel" while the left side is `posX >> 10`, though, so I still need to check which unit those accessors return.

The one change that is more than a rename is in `bindScene`. The hero is now how GameScene handles dismount (`getHero()` cast to FlyingHero), and ScriptScene's `focusActor` also goes through `setHero`. So binding should hand the hero to `((GameScene) scene).setHero(this)` and not to the old single-argument `registerActor(this)`. The cast is guarded by `GameScene.containsSceneId(mapId)`, and I am assuming every scene bound under such an id really is a GameScene. That assumption probably holds, but it is worth checking, because a plain MapScene would throw there. I also need to confirm that `setHero` does whatever registration the old call did, or the hero could drop out of the actor table and be missed by lookups.

Edge cases: in `setActive` the flip reset still applies only when `debugDraw` is on, even though the special-type check joins the condition. `canFly()` still needs the map to be open. The `map != null` guard before the terrain query stays.

Tests should cover these points. On a map where `isSpecialType` is true, `canFly()` returns false and the hero leaves the flying pose. Binding to a game scene id makes `getHero()` return this hero. Actors whose `sceneBound` is false are ignored in the contact scan. A position past the map's far edge is clamped with its velocity zeroed. Other callers of the old names elsewhere in the project still need a sweep so the whole build links.